The sort dropdown does not work as a proper sort menu. It should list every sort type in order, and each entry should show its own label, with the currently selected sort clearly marked. That way users can see and change how the list is ordered.

Right now the id-1 branch of SwitchLambda casts its target to SortOrder and switches on its ordinal. Each of the four ordinals maps to a string resource, such as sort_default for 0, and any other ordinal fails. The tab renderer in ComposableScreenLambda, meanwhile, iterates ModeEnum and builds ModeLabel items. So the menu and the label logic disagree about which enum they are handling. I'll make SortType the single type. It gets an entries list built from values(), so the ordering matches declaration order: DEFAULT, NAME, LAST_MODIFIED, SIZE.

I'll add a constructor, SwitchLambda(SortType, boolean), that fixes id to 1 and stores the selected flag. The renderer can then build labels directly through it instead of going through a separate ModeLabel class. The label switch has to cast to SortType. A leftover SortOrder cast would throw a ClassCastException. The ordinal-to-string mapping has to stay aligned with the enum order. A test should check that each SortType renders its own label, that exactly one entry gets selected=true, and that all four entries appear in order.